The URL router's route requests expose their result through an unclearly named type `a` from the RxJava package. It probably doesn't match the RxJava library we build against, so the router doesn't compile cleanly or read sensibly. Route requests should hand back a normal RxJava `Completable` that callers can subscribe to.

Right now `RouteRequest.toCompletable()` is declared to return `io.reactivex.a`. Both subclasses build their result with an overloaded `a.a(...)`: one passes the stored `error` and the other passes `this::invokeAction`. The name says nothing about intent, and with two `a.a` overloads it is hard to tell which one a method reference resolves to. I want the standard `io.reactivex.Completable` as the return type, with the intent spelled out. The error request uses `Completable.error(error)`, and the action request uses `Completable.fromAction(this::invokeAction)`, so the action runs only when someone subscribes, not when `toCompletable()` is called.

Callers of `toCompletable()` in other classes probably still use the old type and need the same rename. I'll check them. A test should confirm two things. First, subscribing to the error request's completable fails with exactly the stored throwable. Second, the action request calls `invokeAction` only after subscription, and completes normally when the action doesn't throw.